Two branches of the internal multi-case lambda class do not build. The mouse-wheel scrolling case (case 11) and the case that pushes an entry onto the navigation back stack both use members and types that Compose and Navigation keep private. They also use a delta type and short method names that do not resolve against those libraries. I want both cases to compile against the current Compose foundation and Navigation artifacts and to behave as they were meant to. Wheel scrolling must keep accumulating deltas and setting its direction flag, and popping must still add the entry to the back stack.

In case 11 the lambda gets a MouseWheelScrollingLogic, an object ref holding the accumulated delta, a float ref, a ScrollingLogic and a boolean ref. It takes whatever wheel events are pending and folds them into the delta ref. It then stores the reversed scroll amount in the float ref and sets the boolean ref from isLowScrollingDelta on the difference from the incoming pixel delta. The refs are shared with the caller, so those writes are the case's output. The return value says whether something was consumed, and when nothing is pending the refs stay untouched. Today this calls `e.sumOrNull()` on a receiver `e` whose meaning is unclear, and then `scrollLogic.b(toScroll)`, which has an unclear name. It types the ref as `PointerEventData` from our own gesture package and imports isLowScrollingDelta directly. None of that lines up with what Compose exposes. The wheel logic's channel, sumOrNull, trackVelocity, its delta class and isLowScrollingDelta are all private there.

I could copy the summing and velocity tracking into our own code. But trackVelocity feeds the logic's internal velocity tracker, and a copy could never reach that state. So I'll reach the private members by reflection under their declared names instead. I'll read the `channel` field, call `sumOrNull(Channel)` with it, and pass the result to `trackVelocity`, looking up its parameter type from the returned object's class. The delta class is private, so the ref becomes `Ref.ObjectRef<Any?>`. Combining deltas goes through its `plus` method. The value is an Offset, which is a value class, so its getter is compiled under a mangled name, `getValue-F1C5BW0`, and returns a Long. I wrap that Long back into an Offset before calling reverseIfNeeded inside the ScrollingLogic scope. isLowScrollingDelta is a top-level function, so I call it as a static on `MouseWheelScrollableKt` with a primitive float parameter.

The null path stays as it is: if sumOrNull returns null, none of the three refs is written. One edge needs a look. `plus` is invoked on `delta.element` as the receiver, so the caller must seed the ref with a real delta instance. A null there would throw from reflection rather than quietly combine. The mangled getter name and the private member names are tied to the Compose version in use. A library bump could turn them into NoSuchMethod or NoSuchField failures at runtime rather than at build time.

The navigation case calls `popUpTo.a(entry.destination, args, entry, savedState)`, another unclear name. What it needs is NavControllerImpl's private `addEntryToBackStack(NavDestination, Bundle, NavBackStackEntry, List)`. I'll fetch it with exactly those parameter classes, make it accessible and invoke it on `popUpTo`, keeping the trailing Unit. Bundle should already be imported because `args` is a Bundle, but I'll confirm that.

Imports change with this: NavDestination and kotlinx Channel come in, and the isLowScrollingDelta and PointerEventData imports go. Anything else in the project that builds the object ref for case 11 with a PointerEventData type probably needs to switch to an untyped ref. That is worth checking.

Tests should pin down case 11 in both states. With wheel events pending, it returns true, the delta ref holds the combined delta, and the float and boolean refs are updated consistently with isLowScrollingDelta. With none pending, the refs keep their prior values. A test of the navigation case should show the entry on the back stack afterwards. A cheap guard test that all the reflective lookups resolve against the current Compose and Navigation versions would catch renames early.